On a policies view row, once the parsed policy model has been read, changing PolicyDef has no effect on what the model getter returns: it keeps handing back the object parsed from the old definition. Callers that edit a policy and then read the model get stale data. After PolicyDef changes, the getter should reflect the new value.

Right now getPolicyDefAsPolicyModel parses PolicyDef the first time it is called and stores the result in policyModel. It never clears that field, and its Javadoc even says later calls return the same object after PolicyDef is set again. setPolicyDef only calls setAttributeInternal, so the cache outlives the value it was built from. I want setPolicyDef to drop the cached model after storing the new value, so the next getter call parses fresh. Parsing eagerly inside the setter would be wasteful, and a null value would break it, since the getter expects PolicyDef to be non-null when the cache is empty.

The getter is synchronized on the row, so I clear policyModel inside a synchronized (this) block in the setter to stay consistent with that lock. I clear it after setAttributeInternal so a concurrent getter cannot refill the cache from the old value in between. I update the Javadoc to say the cached object holds until PolicyDef is set again. It probably also needs a look whether PolicyDef can change through paths other than setPolicyDef, such as setAttrInvokeAccessor or a refresh, since those might still leave the cache stale. A test should read the model, set a different PolicyDef, and check that the getter returns a model parsed from the new definition. It should also check that repeated reads without a set return the same instance.